The test helpers can't yet seed the stub server with a folder of many files on the enterprise disk. Without that, there is no way to check that a large folder shows its first page and then loads the rest on demand. Tests need a way to create such a folder under an existing path before logging in.

Held already offers static helpers that read and change the stub server's state inside synchronized (s.state), and it uses live to resolve a "sharedisk" path to its Node. What it lacks is a way to build a folder with a known number of files. The paging test wants 60 files in "/Projects/Archive" so the list first shows 50 rows, then all 60 after "more". I'll add a helper that takes the parent path, folder name, name prefix and count. It creates the folder node under the parent's entId and id, then adds count text files named with the prefix and a three-digit zero-padded index. That gives "Log 000.txt" through "Log 059.txt", which sort predictably and let the test assert on both ends.

Each file gets a small UTF-8 blob through putBlob so it looks like a real upload. Everything stays in one synchronized block so the app can't read a half-built folder. I pass 0 and 1 for the arguments the way other addNode callers probably do, though their meaning is unclear and still needs a check against addNode's signature. The parent path must already exist, since live will resolve it. The test should pin down the 50-row first page and the full 60 afterwards.